On the subscription screen, the monthly and yearly plan rows never show their real product title or price when the store product list arrives. The descriptions stay hidden and the buttons are not rebound. This happens even when the list contains "com.belreza.antistress.alti.month_1" and "com.belreza.antistress.alti.year". Users cannot see what they would pay.

The product callback should recognise both IDs, show each title without its "(...)" suffix, and show the first pricing phase followed by the per-month or per-year text. The handler should also use plain, readable standard calls instead of helpers with unclear names.

SubscriptionClickHandler is one consumer that handles several actions, chosen by index. Indexes 0 to 3 call onClick. Index 4 calls updateSubscriptionUi. The default branch takes a list of products and, when there is no active subscription, switches on productId.hashCode() to find the monthly or yearly product. For a match it rebinds llMonthly or llAnnual, sets the title, builds the description from the first offer's first pricing phase plus per_month or per_year, and makes the description visible. Every branch returns a value from j_2.a, and the string and list work goes through f_2.g0, f_2.j0 and i_2.j0, whose names say nothing.

The likely cause is the switch itself. A string switch only reaches its equals check if the case label equals the String.hashCode() of that literal. The current labels are 940691860 for the month_1 ID and 2015875099 for the year ID. If those are not the real hashes, no product ever gets past the switch. The loop then ends quietly, nothing is rebound, and the descriptions stay hidden, which matches the symptom. I'll recompute the hash of each literal and set the labels to 35323076 for month_1 and -642649365 for year. I'll keep the hash-then-equals shape, because the equals check inside each case stays as the real guard. Rewriting the whole thing as an if/else chain on equals would also work. But it would move more code than the fix needs, and the paired shape is easy to check by eye once the numbers are right.

While I'm here I'll replace the unclear helpers with standard calls. The f_2.g0(title, "(") calls become title.contains("("). The f_2.j0(title, "(", false, 6) calls become title.indexOf("("). The false argument reads as case-sensitive, and 6 looks like a defaults mask, so this is probably a plain search from index 0. The i_2.j0(list) calls become CollectionsKt.first, and j_2.a becomes Unit.INSTANCE, the value a Kotlin consumer returns. All of these should behave the same. I'll still check that i_2.j0 really returns the first element and that j_2.a really is the Unit instance before I trust that.

Some edge cases need care. If a title has no "(", it is kept whole. If "(" is the first character, the substring is empty and the title goes blank. That is the same behaviour as before, but it is worth knowing. CollectionsKt.first throws on an empty list. If offerDetails or the pricing phase list can be empty for a product, the screen would crash. I need to check whether hasTitle or some earlier check already guards offerDetails. With an active subscription the loop is skipped on purpose, and that does not change. Product IDs other than these two still fall through and are ignored.

Other code uses the same helpers and has to change with this. PurchaseClickHandler returns j_2.a in both of its branches and should return Unit.INSTANCE. PremiumFragment trims the "(...)" suffix with StringExtensions.contains and indexOf, and should use String.contains and indexOf in the same way. Once nothing uses the old imports (ea.j_2, ta.f_2, kotlin.collections.i_2), they can go.

A test should feed the default branch a product list holding the month_1 and year products, with no stored subscription. It should then assert four things. First, that tvMonthlyTitle and tvAnnualTitle show the titles with any "(...)" suffix removed. Second, that each description is the first pricing phase text, a space, then the per_month or per_year string. Third, that both descriptions are visible. Fourth, that an unrelated product ID leaves the views alone. Indexes 0 to 4 should also be checked to return Unit.INSTANCE.